Users can't use the app without an account. The welcome screen's secondary option should let someone choose their education level and their next major exam. Once that choice is saved, the main screen should open without signing in, so people can try the app before registering.

The data binder mapper maps each layout to its binding constructor: onboarding, account creation, password initialize and reset, the register form. A new explore screen inflates fragment_explore through BaseFragment, and binding lookup goes through this map. So the layout needs an entry, or inflation won't produce the right binding. I'm adding the import plus one put line in layout order that pairs R.layout.fragment_explore with ExploreBindingImpl::new, the same way the other screens are registered. The alternative of inflating by hand in the fragment would step around the shared BaseFragment path.

Wiring elsewhere also has to exist: an injector factory and a view model entry in the component, the fragment, its view model, and probably navigation from the welcome screen. A test should tap the welcome secondary button and check the defaults JS1 and WASSCE. It should then pick a level and an exam, submit, and confirm the main screen opens while signedIn() stays false.